The status chip's text is one branch of a general content dispatcher that draws unrelated section pieces chosen by an index. That makes the chip hard to find, read and change on its own. The chip's label should be drawn by a small dedicated piece that holds its own text, compact and active values. Its padding, colour, weight and single-line layout must stay as they are now.

Today SectionContent2 picks its body by kind, and kind 1 draws the chip text. It casts the captured data to a String and pads it 7 by 2 when compact, or 9 by 3 otherwise. A selected chip uses DesignColors.ErrorColor with medium weight, and any other chip uses the fixed colour 4291482332L with normal weight. It takes the text style from the LocalContentColor provider and passes 1 where the one-line limit goes. The skip check is written as a ternary against defaultValue, which its comment says matches the plain (changed & 3) != 2 comparison. The chip does not need to share captures and a switch with the other sections, so I am moving that body into its own class with typed fields, and I am using the plain comparison there.

After the move, case 1 leaves the switch entirely. Anything that still builds SectionContent2 with kind 1 would silently fall into whichever branch handles unmatched kinds, so every StatusChip call site has to switch to the new class in the same change. I still need to check which colour constant the active state should use and confirm it matches today's look. A test should fix the padding for both compact values, the active and inactive colour and weight, the single-line limit, and that skipToGroupEnd is called when execution is skipped.